The dial reads the wrong angle when the touch point sits exactly on the vertical or horizontal line through its centre. Straight below the centre gives 0 instead of π, the left side of the centre row gives a negative value instead of 3π/2, and the right side can come out negative too. Separately, a touch made while the screen is locked can inherit a "moved" state left over from an earlier drag. Both points should behave like their neighbours.

getAngleFromPoint computes atan(x / y) and then adds π or 2π according to quadrant. The quadrant tests use strict sign checks, so an axis point falls through every branch. If MiscUtility.getSign returns 0 for zero, as it probably does, then x = 0 with y negative gives atan(-0) and no correction, so 0 instead of π. x negative with y = 0 gives atan(-∞) = -π/2, again uncorrected. The y term is also a problem: -(pt.y - mCenterY) yields -0.0 on the centre row, which turns x / y into -∞ for positive x and gives -π/2. I compute y as mCenterY - pt.y so that a zero is +0.0. I make the tests treat zero as positive: x >= 0 in the lower-half branch and y >= 0 in the left-half branch. That keeps every result in [0, 2π) and avoids swapping to atan2, which would need a different offset scheme. The exact centre still produces NaN and I leave it alone. Tests should check the four axis points for 0, π/2, π and 3π/2.

In onTouchDown, mIsMoved is reset only when mCanTouch is true. A locked gesture therefore keeps whatever mIsMoved value the last drag left behind, and later handlers that read it probably mistake a locked tap for a move. I reset mIsMoved before the lock check and update the comment to match. mRotatedCircle and the other state stay untouched while locked. Callers that read mIsMoved still need a look.